The contract party management screen no longer compiles. The approval API service it depends on now lives in the `api` package instead of `service`, and the pinyin helper's conversion call has changed. The screen should build again and keep listing companies in pinyin order of their names.

This activity imports ApprovalApiService from the `service` package. Other files in the contract feature, such as the new search and create-contract activities, import it from `api.ApprovalApiService`. So the old import probably no longer resolves, and I need to point it at the `api` package. The company list is sorted with `compareBy { PinyinHelper.getPinyin(it.name) }`. The helper's conversion method is now `toPinyin`, so the sort key has to call that instead. I'm only changing the names here: the call still goes through compareBy and submitList, and the visibility toggling stays the same.

I still need to check that `toPinyin` takes the same single string argument and returns a string that compares the same way, or the sort order could quietly change. Any other callers of `getPinyin` or the old package will need the same fix. A test should check that a mixed list of Chinese company names comes out in the expected pinyin order.